The data-binding classes for the screens use single-letter method names whose purpose is unclear, such as those for collecting the views, asking for a rebind, running the bindings and checking for pending work. That makes the binding code hard to read and review. Give these methods descriptive names everywhere, with no change in behaviour.

Today the constructor of ActivityDealingBinding gathers its views with ViewDataBinding.g(null, root, 8, sViewsWithIds). It then sets dirtyFlags to 2L under the lock and calls h(). It overrides a() to copy the flags and apply them, and d() to report whether dirtyFlags is non-zero. Its view-model setter ORs in 1L, calls notifyPropertyChanged(1), calls h() and returns true. The logic is fine. The names simply say nothing, so I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings. Arguments, flag values and locking stay exactly as they are.

Because a() and d() carry @Override, I cannot rename only this class. The base ViewDataBinding probably needs the same renames in the same pass. Every sibling binding also has to follow, including MainBindingImpl, SplashBindingImpl, LoadingListBinding, DealingDetailsBinding, OrderDetailsBinding and ActivityTradingSucBindingImpl. Otherwise the build breaks. Comments that mention h() or a() get updated too. Any other callers of the old names still need a look. A test should pin down two things. After construction, hasPendingBindings is true. After setting the view model, notifyPropertyChanged(1) fires and a rebind is requested.